This shared UI helper file still carries two thin wrappers that forward to ReminderUtils: a TV-detection check and an event-text parser. They add a dependency on the reminder code to common UI, and they should go, leaving the file leaner and less coupled.

Right now `isTelevision(composer)` wraps the Compose `Composer` with `app.media2.Composer.wrap` and hands it to `ReminderUtils.isTelevision`. `parseEventText(text)` simply returns `ReminderUtils.parseEventText(text)` as a `ProgramInfo`. Neither adds any logic of its own. They are the only reasons this file imports `app.reminder.ReminderUtils` and `app.ui.home2.ProgramInfo`. Deleting them and dropping those two imports cuts the file's link to the reminder package. The neighbouring helpers, such as `ClickableItem` and the `State` readers like `getSelectedIndex`, stay as they are.

The main risk is callers. Because these were top-level functions, the Java code that builds its lambdas around this file may still call them. I still need to search the project for any remaining uses. Any I find should probably call `ReminderUtils` directly, doing the `Composer.wrap` step themselves for the TV check. Keeping deprecated shims would be the other option, but it would defeat the decoupling. There is no behaviour to test here. A clean compile with no unresolved references is the real check.